The Java callers in the workout helper and nearby screens no longer match the code they call. They still import a project-local unit wrapper where the rest of the code base now returns Kotlin's standard `Unit`. They also call tag-state, feeling-label and event-bus methods under names that have been renamed elsewhere. As a result these classes don't compile against the current APIs. I want them brought in line with the current names and types, behaving as before, so the build works again. Where it is cheap, I also want the raw `Consumer` and `Observable` uses typed, so misuse shows up at compile time.

Right now `WorkoutHelper` imports `app.kotlin.UnitValue` and casts the result of the tag sync subscription to it before passing it to `ignoreResult`, a method that does nothing. It calls `setExtra` on move holders to attach a `TagState`. It gets the feeling label through `SaveWorkoutDialogFragment.Feelings.getLabel`. `updateWorkoutSync` and `updateWorkout` take a raw `Consumer`. The other classes that depend on the same APIs have the same kind of mismatch: `StoreActivity`, `LifestyleFragment`, `BodyInfoFragment`, `RegistrationFormFragment` and `HealthRecordDeleteFragment`.

The cause is that the APIs these classes call have moved on. Kotlin-facing code now returns `kotlin.Unit`, so every `UnitValue` import, cast, parameter type and `UnitValue.INSTANCE` return has to become `Unit`. The holder's setter is presumably now `setTagState`, which is a clearer name than `setExtra`. The feeling helper is now `FeelingPicker.labelFor`. On the store side, the subscription events expose `isSuccess()`, and the event bus comes from `org.greenrobot.eventbus`. I could keep a small local alias type so fewer call sites change. I'd rather not, because that leaves two unit types around, and the casts in the subscribers only work if the emitted value really is `kotlin.Unit`.

While I'm touching these methods, I'm giving `updateWorkoutSync` and `updateWorkout` the type `Consumer<Workout>`. That is what they actually receive, so a caller passing the wrong lambda is caught by the compiler. In `WorkoutUploader`, the media-upload and comment-posting observables become `Observable<Object>` for the same reason. `LifestyleFragment.reload` becomes public, probably because some other code needs to trigger a refresh. None of this is meant to change behaviour. The `ignoreResult` and `onSaved` handlers stay empty. Tag state is still matched on `entityId` and `entityKind` before the adapter is notified. A failed subscription is still only logged through `Logger2`.

One edge case I need to check: callers of `updateWorkoutSync` that pass lambdas whose parameter isn't a `Workout`. Any such caller now fails to compile, and I have to fix it. I also need to search for any remaining `UnitValue` or `setExtra` references in files I haven't opened yet. For tests, the key things to cover are these. The tag-state update should still set the state on the matching holder and notify the adapter. The feeling label should still be appended to the share description. The store screen should still branch on the success flag of both the submit event and the developer-payload event.